The view models read and write the current assignment and entity through getter and setter calls on localSettings, such as getCurrentAssignment() and setCurrentAssignmentEntity(). In Kotlin these read awkwardly. Callers should use plain property access for these values, with the same null-handling behaviour as today, in every view model that uses them.

In this view model, loadReviewList and closeInputAssignment both call localSettings.getCurrentAssignment() and act only when it returns non-null. The first posts the entity review list, and the second posts the result of closeAssignment. The other view models follow the same pattern: they read the assignment and entity through getters, write the entity through setCurrentAssignmentEntity, and bail out or skip work on null. The need is idiomatic access. Exposing currentAssignment and currentAssignmentEntity as nullable properties on the settings class lets every caller read and assign them directly.

Here that only means swapping the call for property access inside the existing ?.also blocks. The null guards stay as they are, so a missing assignment still leaves _reviewList and _done untouched. Every caller across the project has to change together, or the build breaks. That includes the writes in ScanEntityViewModel, which assign the scanned code or null. Tests still use getter stubs and need updating to stub the properties. They should pin down that nothing is posted when currentAssignment is null and that the repository gets the stored id otherwise.